On the payment gateway screen, the page's JavaScript cannot reliably reach the native bridge. The page starts loading before the "jsInterface" object is registered, so calls the page makes early on may find nothing there, and error messages it tries to report can be lost. The bridge should be available from the first script the page runs. The VIP web screen has the same problem and needs the same fix.

In loadPaymentPage, once networkChecker reports a connection, the code configures binding.webView and calls loadUrl inside an apply block. Only after that does it call addJavascriptInterface to register the object exposed as "jsInterface", whose method logs under the "PaymentGateway" tag. A WebView only picks up injected objects on the next page load after they are added, so the page loaded by that loadUrl call probably never sees jsInterface. Any call to it would then fail and the log message would be lost. The trailing assignment of settings.javaScriptEnabled after the apply block is redundant, but it does no harm.

The smallest fix is to reorder the code: register the interface first, then run the existing configuration and loadUrl block unchanged. I'm not moving the registration inside the apply block, to keep the change small. I'm also not doing a reload after registering, which would mean loading the page twice. VipFragment has the same bug, so there I move addJavascriptInterface(JsErrorBridge(), "jsInterface") ahead of loadUrl. A test should check that window.jsInterface exists when the first page runs its scripts, and that a message sent through it gets logged.